Three things on the court and city pages are not covered by tests, and each is easy to break without anyone noticing. When the office's info reply arrives while the role page is open, the office's main screen should appear without leaving the role page. The role tab opened from the head button should lay out its attribute cells and colour them from the role's data. When the forge is opened from the city map, the general page should return to the city map, not to an older saved status. The role info fixture should also carry a real server time instead of zero.

Right now the `readRoleInfo` helper in `CourtPagesTest` fills everything after the role id, the name and one byte with a single block of zeros. That includes the server time. A zero time can hide problems in anything that measures from the server clock, so I want a non-zero value, 1000, at the server time's offset. The offset is 8 * 3 + 1 + 2 + 1 + 8 * 2 bytes after that byte. After it I write the remaining 8 + 1 + 4 * 2 + … bytes. The 8 * 2, the long and the 8 together give the original 8 * 4, so the total length the reader consumes stays exactly the same. Only the value of that one field changes, and the court tests that already use the helper should read the same layout as before.

For the office's main screen, the test needs to show that reply -7423 lands correctly while the role page is up. I put the page in the same state the ministry tab's first cell leaves it in: status 75, `open(0)`, and `RoleMainPanel.state` set to 7. Then I build the smallest reply that is valid: a zero byte, an empty string, a byte of 10, three shorts for type, rank and group, an int salary of 1000, and three zero bytes for no officers, no candidates and no posts. Once it is dispatched, I clear the input and run three frames. The test checks that `OfficerPage.state` is 1 and that the status is still 75. Checking the status matters: the screen should stay open inside the role page, not replace it. `BaseInput.clearState()` is there so that a touch left over from an earlier test cannot close or redirect anything during those frames.

For the role tab (tab 0), the layout depends on the general list. I load an empty list by reading a single zero byte through `GeneralData.loadGeneral`, open the panel on tab 0, set status 75, clear input and run frames. The check is that `RoleMainPanel.colorIndexes[2]` is above zero. That shows the attribute cells were both laid out and drawn from the role's data. If only the layout had run, that index would probably still be zero. The status should also still be 75, so that nothing quietly bails out of the page.

The forge case is about which status gets remembered. `PageMain` keeps a temp status of its own, and on the city map that temp status can still hold the title menu (2) from before the map was entered. The general page needs the city map (9) as its return point, and it needs it stored before the page reads it. So the test sets the temp status to 2 and the status to 9. It marks the general data ready and loads an empty slot list. Then it lays out `GameHdListHelper`, expands the menu, and places the pointer and release points on the centre of the first menu rect. After `handleMenuButtons` it expects status 84 and `GeneralFiefPage.previousStatus` equal to 9. Checking for 9 rather than "not 2" keeps the test strict about the expected source.

The fixes these tests depend on probably live in the page and handler code, and I still need to look there and confirm each path behaves as the assertions expect. In the new tests I start with `TipDialog.close()` where a leftover tip could be drawn in place of the page. I also open `BaseIO` streams under the shared "courtReply" name, the same way the existing tests do, so the fixture conventions stay consistent. I do not touch the test class's existing reset of `GeneralManagerPage.dataReady`, since the forge test sets it to true itself.